In the goal plan journal, "View more" on a change entry should show what changed: the field name, its new value and its old value. Right now the expanded entry does not reliably show these, so the journal cannot be used to see how a goal was edited.

In ChangeItem, the getters the expanded view relies on return fields that probably never get filled from the server payload. getPreviousValue returns previousValue, getType returns type, and getUpdateValue returns updateValue. The data seems to arrive as oldValue, fieldName and newValue, so the expanded row likely shows blanks. I'm pointing the getters at those fields and leaving the setters as they are. I still need to confirm that deserialisation fills oldValue, fieldName and newValue and that the layout bindings use these getters. Separately, CommonProfileViewModel posts PROFILE_LOAD with postValue. I'm switching it to setValue so the profile actions, such as the recognition badges, show up promptly under the test's idle loop. That also needs checking: setValue is only valid if that callback runs on the main thread.

For the journal, the test should open the journal and wait for the "Thu | 10-12-2026 | 10:15" entry. It should then tap "View more", wait for "Achievement", and assert that both "40" and "30" appear. That pins down the field name plus both values, not just the expand action.